The network task that runs queued requests is hard to follow: it refers to its response through an unclear type, reads the status through a bare field, and ends by calling unexplained helpers. It should read as plain OkHttp code, still treating any status of 400 or more as an error, and always release the response when done.

Right now `run` keeps the response in an opaque `z`, tests `response.m >= 400`, and calls `b.t.a_2.H` on the error path and `b.t.a_2.p` in `finally`. It is unclear what either helper does. The other classes that share this response type are moving to `okhttp3.Response`: `ApiException`, `Result` and `NetworkHelper`. So here I type the variable as `Response` and read the status with `code()`. The error branch becomes only building the `ApiException` and calling `deliverError`. The `finally` block becomes `response.close()`, guarded by a null check, because `response` is still null when `performRequest` throws. I still need to confirm that nothing relied on the side effects of the dropped `H` call.

One risk is that closing in `finally` releases the body after `parseResponse` and after error delivery. `Result.response` and `ApiException.response` both keep the object, so anything that reads the body later needs a look. A test should check that 399 is parsed and 400 is delivered as an error. It should also check that the response is closed on both paths, and that a throwing `performRequest` delivers an `ApiException` with no NullPointerException.